Today the booking screen keeps five anonymous boolean flags (expandedState, expanded, pickerVisible, photoPicker, errorDialog) and passes them to the booking sheet content. None of them records what the user picked. The booking form needs to keep the user's real selections: meeting type, store, time of day and duration, with the day held by the view model's booking form. These should survive recomposition and reach the sheet with the right types, so the form can be filled in and submitted.

Right now BookingScreen remembers five MutableState<Boolean> flags and hands them, along with the fragment, ReadyState, theme, sheet state and coroutine scope, to CartPaddingLambda. CartPaddingLambda passes them on to CartContentLambda by position, casting each slot back to MutableState<Boolean>. The names do not match what the sheet actually needs. The sheet works with a Choice, a store id, a calendar date, a time-of-day string and a duration string, so booleans cannot carry the form's data.

I'm replacing the flags with typed holders. There is a nullable Choice, a nullable store id, a nullable time of day, and a duration that starts as an empty string. Each one is built through p0.Y_2 around mutableStateOf. The date slot is filled with fragment.viewModel.bookingForm instead of a local state. That keeps the chosen day owned by the view model, so it likely outlives the composable. The CartPaddingLambda constructor changes to take these typed holders, with selectedDate typed p0.Y_2<CalendarState>. The secondary constructor maps them into the private slots, whose names still don't match their contents. The invoke path casts to the new types, and CartContentLambda's constructor has to accept them too. I'm keeping the argument count and order at ten, because the lambdas rely on positional slots, and changing the arity would spread further.

The risk is a slot-order mismatch. A wrong cast only fails at runtime with a ClassCastException. A test should open the booking sheet in ReadyState, check that no cast fails, and confirm that picking a meeting type, store, time and duration shows up in the submitted form. It should also check that the day comes from bookingForm. The SharedInstance branch stays as it is.